The message list fragment never fills its own `messages` field. Anything in the fragment that reads it finds null or stale data, even though the adapter shows messages. The field should always match what is displayed, after both a refresh and loading more pages.

Right now `MessageFragment` declares `messages` but never initializes it. Both network callbacks parse the response with `getMessages(response)` into locals and hand the lists only to the adapter. The load-more callback even uses a local named `messages`, which shadows the field. So the field stays null, and any other code in the fragment that reads it, probably item clicks or similar, sees nothing. I still need to check those readers.

I'll initialize the field to an empty list so it is never null. The refresh path will clear the field and then add the new data, mirroring `adapter.setData`. The load-more path will append, mirroring `adapter.addData`. Because the local shadows the field there, I have to reach the field as `MessageFragment.this.messages`. Renaming the local would also work, but qualifying the field is the smaller edit. Holding a copy instead of asking the adapter keeps things as they are if the adapter has no getter. A test should check that after a refresh and then a load-more, the field matches the adapter's contents in the same order, and that a refresh wipes out the earlier pages.